When a user sets the light level (off, on, auto) from the Controls tab of the live page, the chosen level is applied directly, without first asking the camera for its realtime status. This is a problem for battery (low-power) cameras in performance mode, which need that status check before a setting change. The light change from the live page should go through the same realtime-status step, behind a progress circle that closes afterwards, so the new level actually takes effect and the stored light value reflects it.

Right now onChangeLight opens the light level sheet without the unsupported levels and maps the tapped label back to a level through lightHashMap. It then calls the private changeLight directly inside lifecycleScope.launch. changeLight reads mCameraInfo, picks a toast by level and applies the setting. Nothing asks the camera for its realtime status first, and a low-power camera probably needs that call.

A helper applyLightChange already exists as an extension in the privarex functionfrag package. It wraps changeLight in executeWithRealtimeStatus and does nothing when mCameraInfo is null. Its imports currently point to the privarex utils and use the old call shape, so I am pointing them at the closeli LivePlayerFunctionFrag and the receiver-style executeWithRealtimeStatus on the camera info. I would rather reuse this helper than inline the status call in the sheet listener, because the other function switches already go through the same kind of helper, for example applyRemoteControlSwitch and applySmokeDetectionSwitch. For the extension to call it, changeLight goes from private to internal, and the sheet listener calls applyLightChange instead. The KDoc and inline comment need updating to say the level is applied after the realtime status. The launch is still in lifecycleScope, which fits because the helper is a suspend function.

The test opens the live page for a battery camera (lowpower, dvc_perfmode "1", light "0") and taps Light, then On. It should check three things: exactly one more progress dialog was shown, no progress dialog is still showing, and the stored general light value becomes "1".